The magazine sprite class compares the list sprite's state against bare integers everywhere: 0 through 9 in conditions, switch cases, and the values passed to the list sprite's onEvent. Nobody reading handlers like onRestoreEnd or the mode lookup can tell what "type == 6" or "onEvent(4, null)" means without digging into the list sprite. The list sprite's states should be referred to by their names throughout this class, so the state logic reads clearly and stays correct if the list sprite changes. Runtime behaviour must not change at all.

Right now every check on the list sprite's state goes through listSprite.getCount(), which despite its name returns the current state, and compares the result with literals. The transition callbacks branch on 3, 4, 5, 6, 7 and 8, the title-grid callbacks on 4 and 6, the idle check treats 0 and 2 as idle, the mode lookup pairs list states with grid states, and getProgress, getSelectedBookId and flushListChanges key off 0, 1 and 2. The same numbers are also passed back into listSprite.onEvent as target states: 9 on title tap, 5 on back and refresh, 0 after a restore, 2 when an open or close finishes, and 4 or 6 from the fling and recover cases.

The list sprite's states have names on the list sprite itself, and this class should use them. From how the code uses each value, I expect the mapping to be 0 default, 1 preview, 2 expanded, 3 opening, 4 closing, 5 selected, 6 scrolling, 7 fling, 8 recover and 9 locked, referenced as MagazineListViewSprite.STATE_DEFAULT through STATE_LOCKED. Before I rely on that, I need to check the declared value of each constant, because a single swapped name would quietly send the wrong event or take the wrong branch. The switch in the progress callback also needs these fields to be static final ints with constant initialisers, or the case labels will not compile. I also want to check that the constants cover every value this class uses.

I could declare private aliases in this class or an enum, but both are worse. Aliases would copy the values and could drift away from the list sprite. An enum would mean changing getCount and onEvent on the other class, and this work should not touch it. Using the list sprite's own constants keeps this to a single file and a pure renaming.

The scope needs care, because not every literal here is a list state. The title grid sprite's states (the -1, 0, 1 and 2 in the mode lookup, and titleGridSprite.onEvent(3) and onEvent(0)) belong to a different state machine and must stay as they are. Giving them list-sprite names would be actively misleading. The same goes for notifyListeners(24) and notifyListeners(25), which are event codes, and for setExpandedIndex(-1). I will only replace values that are compared with listSprite.getCount() or passed to listSprite.onEvent. Several comments still refer to states by number, such as "List states 3, 4 and 7" and "List state 6 matches onRaise state 5". They stay correct as long as the values match, but I should probably reword them later to use the names.

Order and short-circuiting must stay exactly as they are. The mode lookup relies on its checks running in order, so list state 1 with grid -1 returns MODE_LIST_ONLY before the pairing of 1 with grid 2 is tried. Only the operands change, so that ordering is kept. The fall-through to MODE_INVALID and the default branch of the switch also stay untouched.

Since this is meant to change nothing at runtime, a test should pin down equivalence. It should assert that each constant has the value the old literal had, so a later renumbering inside the list sprite shows up here instead of silently shifting behaviour. Beyond that, I would exercise the mode lookup with every list and grid pairing it names, including the ones that should return MODE_FULL, MODE_SWITCH and MODE_INVALID. I would also drive onRestoreEnd and the open-end handler from the scrolling, selected, opening and closing states, and check that the list sprite receives the same onEvent targets as before.